The contacts tests never check the mode where the app keeps its own contact list rather than using the phone's address book. Nothing proves that a contact added there is written to the app's private files and read back after a restart. That is the only copy of the user's contacts, so we need a regression test that pins this down.

The test class resets a few settings before each test: sortcontacts and filtercontacts are emptied and PhoneService.presences is cleared. The contact list mode and the in-memory AppCore.contactList are left as they are. If one test switches to the app's own list, the next test would inherit that mode and any cached contacts. So the setup also has to reset contactlistmode to empty and clear AppCore.contactList. I'd rather do that than undo it inside the new test, because a failing assertion would then skip the cleanup.

The new test sets contactlistmode to "1", opens the tab, and adds "Lou" with number 444 through the AddEditContact editor. It then checks that the list shows exactly that row. Next it reads the list file from the application's files directory as UTF-8 and asserts that it starts with the tab-separated id, name, number and what are probably the type and flag fields. I use a prefix match so that trailing fields do not make the test brittle. To mimic a restart, the test clears AppCore.contactList and checks two things: Call.resolveContactName("444", false) still returns "Lou", and the list view shows that row again. Together these show the data really comes back from the file and not from memory. The test needs java.io.File and java.nio.file.Files imported.